On a typical phone-sized screen, the info button in the camera screen can end up partly or fully cut off. This happens when the camera supports manual focus and the AF lock control appears alongside it. The existing info-popup test does not catch this. It runs at Robolectric's default screen size against a camera with no manual-sensor capability, so it never sets up the crowded case. I want the test to model a realistic small phone and a camera that shows the AF lock, and to fail whenever the info button is not fully on screen before it is tapped.

The test class currently runs under a `@Config` that only installs the camera device and capture session shadows, so Robolectric picks its default qualifiers. `addCamera()` describes a camera with flash off and auto, no always-on flash, one AF region, and a 4000×3000 active array. The only capability it advertises is `REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE`. A camera advertising manual sensor shows the AF lock control. Under the current setup that control probably never appears. `infoPopupOpensOnceAndClosesOnTap` finds `R.id.btn_info` and calls `performClick()` on it directly. Robolectric is happy to click a view no matter where it sits, so a clipped button still passes.

I want the test to reproduce the layout users actually see. First, I pin the screen to a common phone size by adding `qualifiers = "w360dp-h640dp"` to the class-level `@Config`. Second, I add `REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR` to the capabilities so the AF lock control is laid out next to the other controls. I set the qualifiers on the class rather than on one method because every test in this class stands for the same device. Other tests may now lay out differently, and that still needs a look. Adding the capability could also change behaviour elsewhere in those tests, which also needs checking.

For the check itself, I ask `getGlobalVisibleRect` for the info button's rectangle before the click. I assert that it returns true, meaning some part is visible, and that the visible width and height equal the view's own `getWidth()` and `getHeight()`. Together these confirm the button is not clipped by its parent or by the window. A plain visibility flag would not do this, because a view can be `VISIBLE` and still be pushed off-screen. Checking only that the rectangle is non-empty would let partial clipping through.

If the layout currently crowds the button off screen, this test should fail until the layout is fixed. After that, the click and the popup assertions go on as before.